The test helpers for signing in and waiting are spread inconsistently. Setting tests call Account.signIn, short-video tests call ShortKit.signIn, and other tests use SignIn.waitFor with label strings. Each test suite repeats the same plumbing in a slightly different shape. I want one shared way to sign a user in and one way to wait, so every test reads the same and relies on the same helper.

Right now the settings tests sign users in through Account.signIn(phone, imei), and one reads back a user whose token it uses. The login tests loop Account.signIn over device ids. The publish test goes through ShortKit.signIn, ShortKit.waitFor and ShortKit.call, which needs the HTTP method spelled out. Several UI tests instead import SignIn.waitFor and pass a descriptive label. So sign-in lives in two or three places and waiting lives in several. I'm settling on SignIn.user as the single sign-in entry point, and on Account.waitFor, Account.call and runMain for everything else. SignIn ends up as the sign-in owner, not a grab bag.

In this settings file that means importing com.nornelix.daqiandy.SignIn and swapping both Account.signIn calls for SignIn.user. The arguments stay the same: the phone number and the Robolectric application's IMEI. SignIn.user must still return something with a token field, because one test reads .token.

The publish test calls SignIn.user with only a phone, so the device argument probably needs a default. The waitFor labels go away, which means failure messages lose that context. Account.waitFor should probably still fail clearly when it times out. The existing tests then pin the behaviour down: the device list, one-click login and device removal should all pass unchanged.